When a user writes to support from Settings, the mail subject carries only their user id, so we cannot tell which phone or Android version the problem is on without asking back. The subject should also name the device maker, model and Android release. Separately, the very first entry written to the local debug log has no line ending, so the next entry gets glued onto it.

Today the support mailto in SettingsClickListener builds its subject from a string resource and WeatherUtils.getUserId2, plus the dev label and version. I want a single helper in WeatherUtils that returns the user id followed by Build.MANUFACTURER, Build.MODEL and "Android" plus Build.VERSION.RELEASE. The user id stays first because it names the uploaded log. I format with Locale.US, like the mailto itself, so the text does not shift with the user's locale. Putting this in the utility class keeps the Build lookups out of the click listener and gives a test one place to check. The caller then only swaps getUserId2 for the new method. Spaces in model names go straight into the subject, the same way the existing subject's spaces already do.

In the log writer, the branch that creates the file appends the entry and closes the file without a newline. The old comment even describes that. I add buf.newLine() there and correct the comment, so the first line ends like the rest are probably meant to. Nothing is written if createNewFile returns false, and that stays as it is. A test should check that the mail subject contains the manufacturer, model and release after the user id, and that a fresh log file's first line ends with a line break.